The one-day city forecast fragment calls Firestore, the JSON parser and the HTTP client through unclear one- and two-letter names, such as `.a(...)`, `task.e()`, `task.b()` and `c.c.b.j.c(...)`. These do not match the names those libraries publish. The code is very hard to read or review, and it will not build against the normal Firebase, Gson and Ion artifacts. The fragment should use the libraries' ordinary documented API. Its behaviour must stay exactly as it is, including the HTTP request, the Firestore fallback and the rendering of forecasts.

Right now this fragment does two things with opaque calls. First, it reads the city's forecast document from Firestore. It adds an anonymous `c.b.b.c.g.d_2<DocumentSnapshot>` listener whose `a(...)` method checks `task.e()` and takes the snapshot from `task.b()`. It then parses the "data" string with `new c.b.f.e_2().a(data, Forecasts.class)`. On failure it logs `task.a()`. Second, it sends a POST to `indexUrl` through a chain that starts at `c.c.b.j.c(context)`: `.a("POST", url)`, `.a(12000)`, `.a(headers)`, a `c.b.f.y.a<Forecasts>` type token, and a `c.c.a.c0.f_2<Forecasts>` callback. From their position and arguments I can tell what each call does. The names themselves say nothing, and they do not exist in the published libraries.

My plan is to map each call onto its documented counterpart and leave the logic alone. The Firestore listener becomes `addOnCompleteListener` with an `OnCompleteListener<DocumentSnapshot>`. Its body becomes `onComplete(Task<DocumentSnapshot>)`, using `isSuccessful()`, `getResult()` and `getException()`. Parsing becomes `new Gson().fromJson(data, Forecasts.class)`. The HTTP chain becomes `Ion.with(...)`, then `.load("POST", url)`, `.setTimeout(12000)`, `.setBodyParameters(headers)`, `.as(new TypeToken<Forecasts>() {})` and `.setCallback(new FutureCallback<Forecasts>())` with `onCompleted(Exception, Forecasts)`. That needs the matching imports for Tasks, Gson, TypeToken, FutureCallback and Ion.

I could write a small adapter layer around the opaque names, but that would keep two vocabularies for the same libraries. It would also leave the file still depending on names nothing else publishes. A direct rename is smaller and easy to check call by call.

The main risk is changing behaviour by accident, so I have to keep several things exactly as they are. The `headers` map still goes in as body parameters, not HTTP headers, even though the variable name suggests otherwise. The 12000 timeout stays. The `addTag` bookkeeping still runs before the Firestore read. Every parsed forecast is still rendered in turn into the same views, so the last one wins. In the callback, an error or null result still falls back to Firestore. A result whose forecast list is null still shows nothing and does not fall back. On Firestore failure the error is only logged and the layout defaults remain. I'll keep the comments that describe these rules next to the code they describe.

The same cleanup probably applies across the other widget fragments: hourly forecast, forecast detail and alerts. Besides these library calls, they use opaque names for `getArguments()`, `onCreateView`, `addItemDecoration`, `addOnScrollListener` and the fragment base class. I'll update them together so the project builds as a whole. I also still need to check `BaseWidgetFragment` for lifecycle methods this fragment overrides under unclear names.

For testing, the first check is that the module compiles against the standard Firebase, Gson and Ion dependencies. Beyond that, a test should confirm that a known "data" JSON string parses into a `Forecasts` with the expected entries. It should also confirm that the callback branches keep their current outcomes:
- an error or null result goes to Firestore;
- a null forecast list renders nothing;
- a successful list renders its forecasts.